A negation pattern such as "#" - "dog" gives wrong matches in a grammar that becomes cyclic. When the automaton is made deterministic, the ANY arc's targets get joined to characters that already have their own arcs, so excluded words such as "dog" still match. Negation should hold in cyclic grammars too.

In MinimDetermFSA, chekForANY adds the targets of each old state's ANY arc ('\u0006') to every ordinary character arc (>= '\b') in the new state's children. It does this whether or not that old state has its own arc for the character. At matching time MatrixEx takes the ANY arc only for a character without an arc of its own. So the determinized automaton accepts paths the original one rejects. Here, the 'd' of "dog" also falls into the ANY branch, which defeats the negation. The fix is to skip a character when the old state's own arcs, from getArcs, already contain it. That way the merge follows the same rule the matcher uses, rather than dropping ANY arcs or special-casing negation.

For the test, I compile "#" - "dog" with the longest match over "dog cat". The cyclic "#" forces the join. The test should pin that "dog" stays unmarked while the space and "cat" are each wrapped in n.